A descendant search such as "//Movie" stops descending once it finds a match. So a Movie element nested inside another Movie is never returned. A "//" query should find every matching descendant, including ones inside an earlier match, so that nested structures are fully searchable.

In XPath's matchPath, the recursion into children for a "//" prefix sits in an else branch. It only runs when the current context element did not match the step. Once an element matches, its subtree is handled only by the matched branch, which continues with the suffix, never by another "//" search for the same step. That is why a Movie under a Movie is lost. I want to pull the descent out of the else so it also runs below a match. The obvious alternative is to always descend, but I think that could return duplicates. When the suffix itself starts with "//" and the terminal matched this element, the suffix search probably already walked those descendants, so I skip the extra descent in that case. The moved check also needs a null guard on prefix.

The test should build System containing an outer Movie, which contains an inner Movie. It should run "//Movie" from System and assert that two paths come back. It should also check that the second path ends at the inner element, which pins down both the count and the ordering.